In DeviceUtil, the code that reads the device serial number through reflection keeps the looked-up Method in a variable whose name has nothing to do with what it holds. That misleads anyone reading it. Give it a name that matches what it is, and leave behaviour unchanged.

This block loads android.os.SystemProperties by reflection and looks up its two-String "get" method. It then invokes that method with "ro.serialno" and the default "unknown", and on any exception it returns null. The Method ends up in a local called setLayoutResourceCreatedForTestPreparer. The name is unclear and unrelated to system properties, so a reader could easily think something layout- or test-related is going on. The comment just above already says what the call does, and the variable name contradicts it.

I'll name the local `get`, after the reflected method. That keeps the lookup and the invoke line easy to read together. The change is purely local: the variable is declared and used inside this try block, so nothing else needs to change. Behaviour stays the same, including passing the class as the ignored receiver of the static call and returning null on failure. A test only needs to show that the serial lookup still returns a string or "unknown" when reflection succeeds.